The payment-result recommendation request still goes through the business hall's own HttpClient. The other hall models are moving to the shared common network request. This one should move too, so every hall request uses one network path, and its log lines show which model made the request.

Today `PayResultModel.fetchRecommend` builds its parameters: phone number, location, channel, channel type and the common parameters as JSON. It posts them to `BusinessConstant.UrlPath.PAY_RESULT_RECOMMEND` through `HttpClient.post`. The callback is the hall's `BaseNetRequest.Callback<RecommendResponse?>`. I want it to call `com.miui.common.network.BaseNetRequest.post` instead and pass a model-specific log tag, as the other models now do. The parameters and the path must stay exactly as they are.

The other models keep the hall's `Callback` in their signatures and wrap it with a private relay that builds a common callback forwarding to the hall's callback. Here I would rather take the common `BaseNetRequest.Callback` directly, because this model has no shared interface that forces the hall type. That means whoever calls `fetchRecommend` (probably the pay result presenter) still needs a look and must be switched to the common callback type. The type argument becomes a non-null `RecommendResponse`, since the common callback seems to bound its type to `Any`; a null response still arrives through the nullable `onResponse`. A test should confirm that the same path and parameters are sent, and that a parsed `RecommendResponse` or `onFailure` reaches the caller.